After logging out from Settings, the user lands on the home screen as a guest. Tapping the profile row on the Mine page then opens the user-info screen, which expects a stored user that no longer exists. A guest who taps the profile row should be taken to login.

The logout test in SettingsTest checks that tapping tv_exit clears the token and the stored user info, stops push, and lands on HomeActivity. It then only checks preferences. It never exercises what a logged-out user can still reach. UserInfoActivity reads the stored user, and after logout getUserInfo parses to null. The MineFragment row therefore has to send a guest to LoginActivity when the user info is empty. Gating it there keeps the decision at the point of navigation, so UserInfoActivity does not have to handle a missing user itself.

The test should pin down the whole flow. I keep the HomeActivity returned by follow, switch to the Mine tab with rb_home_mine, tap tv_mine_info, and assert that LoginActivity opens. The existing preference assertions stay as they are. I also rename the test so it says the profile tap goes to login.